The test class for the HTTP layer uses two private helper listeners named just A and B. Anyone reading a test has to scroll to the bottom to learn that A records what reaches an HttpResponseListener (the Api / HttpShell.post path) and B records what reaches an HttpListener (the HttpShell.request0/request1 path). The single-letter names hide which path each test exercises and make failures harder to read. Give the helpers descriptive names, and make their doc comments say which entry points each one serves. Test behaviour must not change.

The test class drives two routes through the HTTP shell. One goes through Api methods such as cityList, normalLogin, goodsClassify, getMyOrderList and initSession, and through HttpShell.post. Those calls take an HttpResponseListener. The other goes through HttpShell.request0 and request1 and takes an HttpListener. For each route the test has an abstract generic recorder. It appends strings to an events list, which the tests then compare with lists like "success", "finish" or "error", "complete". It also keeps the payload and the code and message, or the error. Tests create these as anonymous subclasses, for example new A<List<City>>() {}. The anonymous subclass is probably there so the listener can read its type argument at runtime.

The trouble is only the naming. The recorders are called A and B, and their doc comments say little more than "Path A" and "Path B". In a test like aRefusedConnectionReachesTheFailurePaths, a local named pathB sits next to one of type A. The reader has to know the letter code to see that one exercises Api.goodsClassify and the other HttpShell.request0. Nothing is broken. The file just reads poorly.

I'll rename A to RecordingResponseListener and B to RecordingHttpListener. Each name keeps the suffix of the listener type it extends, so the route is clear at the point of use. I thought about naming them by route instead, something like ApiRecorder and ShellRecorder. But HttpShell.post uses the same listener type as the Api calls, so a route-based name would mislead. The listener type is the real difference between the two, so the names should follow it. I'll keep "Path A" and "Path B" in the doc comments and add which entry points each one serves. The test names talk about "paths" in the plural, so the link stays useful. Local variable names such as pathB can stay as they are, because they describe the route and not the class.

Every place a recorder is declared or created needs the new name. That covers the cities, login, provinces, wrong, collection, classify, pathB, orders, refused and init locals. It also covers the return type and local in the private login(String pwd) helper, and the two class declarations. Each generic argument and the trailing {} must stay, so the anonymous-subclass pattern keeps working.

The classes are private static nested classes. Nothing outside this file can refer to them, so no other source needs to change. The new names need a quick check that they don't clash with any imported type or another nested class in the file. I don't expect a clash, but a collision with an import would either fail to compile or quietly shadow the import.

No new test is needed. The check is that the suite compiles and every existing assertion still passes unchanged. That includes the event sequences, codes such as 200201 and 7, the "账号或密码错误" message, and the payload checks on phone, token length and region name. If any of them changed, the rename would have touched behaviour, which it must not.